Widget and view code calls collection helpers through an opaque class, `I4.j_2`, with one-letter method names such as `O` and `P`. This makes it hard to tell what each call does. Replace these with the named Kotlin standard collection functions so the intent reads plainly, without changing behaviour.

In SmallMixedWidget, bindWidgetContent takes `j_2.O(widgetData.buttons)`. If the result is not null, it binds that button to the left icon and panel. The comment says later buttons are never bound and a null result leaves the panel unbound, so `O` behaves as "first element or null". The call name hides that. The nearby code already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so the readable functions are available. The plan is to swap `j_2.O` for `CollectionsKt.firstOrNull` and replace the `I4.j_2` import with CollectionsKt.

I'm mapping the other helpers the same way across the related files: `P` to `getOrNull` (the index moves to the second argument), `a0` to `take`, `e0` to `toMutableList`, `Z` to `sortedWith`, `U` to `lastOrNull`, `L` to `contains`, and `d0` to `toList`. I still need to confirm that each one behaves the same on empty lists. A test should pin down that an empty button list leaves the left panel unbound, and that with one or more buttons only the first is bound.